The bill-list tests in ElectricityTest set the date and status wheels by casting each one to a NumberPicker, setting an index, and calling the change listener by hand. That ties the tests to one widget type and to index arithmetic such as "2025 - 2010". The tests should choose a year, month or status by its visible text, the way a user taps it, so they keep working whatever the wheel is built from.

Today the turn helper assumes every wheel is a NumberPicker. It reads the old value, calls setValue, then pulls the OnValueChangeListener from the Robolectric shadow and fires it itself. The callers pass indexes, not values: 2025 - 2010 for the year, 4 for month five, and 1 for the first real status in the child at index 0 of lwl_dpt. This only works while the wheel stays a NumberPicker, the year list starts at 2010, and the order of the rows stays fixed. It also skips the real click path, so it cannot show that tapping a row updates the selection.

I will replace it with a helper that finds the view showing the given text inside the wheel and clicks it. For the date, I pick "2025" in the first column and "5" in the second. For status, I search all of lwl_dpt for "待付款", so the test no longer depends on how many children it has. The NumberPicker import goes away. One edge case: "5" could match more than one view if the search were loose. Because I search only the month column, the match should be unique, but it is worth checking that find matches the exact text.

The assertions stay as they are. After confirming, the list should have two rows and show "text 2025-5". Then it should have one row, with iv_selected_status reading "待付款". Other dialog tests, such as the product category picker, probably need the same tap-by-text approach.